When a video or audio source for frame-extracted playback can't be opened, the error is logged but playback carries on. It then runs against a half-set-up extractor or audio player, and the screen never closes or reports completion. Camera switches that fail end the same way. Failing to open a source should finish playback cleanly, just as reaching the end of a video does. Two smaller faults also need fixing: the audio file descriptor is left open, and the audio/video sync offset can overflow on long videos.

Today the frame extractor renderer catches the Throwable from `mFrameExtractor.setSource` and the IOException around the audio data source. It only calls `ErrorHandler.handleError` and then goes on, down to `mMediaPlayerAudio.start()` on a player that may never have been prepared. The camera-change path does the same: it logs and leaves the renderer in whatever state setSource left it. Nothing ever reaches `mOnMTGLRendererEvent.onCompletedPlaying()`, so the UI waits forever.

The fix is a single teardown that matches how a normal end of playback behaves: call `viewMustEnd()`, then `release()`, then notify `onCompletedPlaying()`. I call it from all three error sites. In the two setup catches I return straight after it so we don't start the audio player. I'd rather use this than a dedicated error callback. Completion is something the listener already handles, and a source that can't be opened really means there's nothing left to play. The live-streaming renderer gets a lighter version, `viewMustEnd()` on its data-source failures. I'll still need to confirm that `release()` is safe to call when the audio player never got a data source. Because teardown can now happen from a callback thread while the render thread polls `mDrawFrame`, I'm making that field volatile.

Two small fixes ride along. The `AssetFileDescriptor` has to be closed once `setDataSource` has taken its descriptor. The sync delta `(audioPosition + LAG) * 1000 - (int) pts` is in microseconds, and casting pts to int overflows after roughly 35 minutes, so it becomes a long calculation. Tests should check three things: a bad source produces exactly one completion callback and no start of audio playback; a failed camera switch ends playback; and the timeout choice stays correct for pts values above the int range.